The dialog class used to pick an order time is called TimePickerDialog2. The name says nothing about what the dialog is for, and the "2" suggests a leftover or a second version. The class should get a name that describes its job, which is choosing the scheduled time of an order, so readers of the order-booking presenters can tell what it is. Its behaviour must not change.

The order-booking presenters all build the same dialog through TimePickerDialog2.Builder and call create(). Here that happens in DaijiaPresenter.pickOrderTime, and likewise in the errand, zhuanche, zhuanxian and huoyun presenters. Each sets a title, the cancel and ok buttons, and reads the chosen date, hour and minute in the positive listener. The class's own doc already describes it as a picker for a date, an hour and a minute. The only thing wrong is the name. I'll rename the class to OrderTimePickerDialog, together with its constructor and the return type of Builder.create().

This is a pure rename, so every reference has to move with it. That means the imports and builder declarations in each presenter and the local dialog variable in DaijiaPresenter. It also means the applyTime parameter type in HuoyunPresenter and the comments that name the old class in AppUtil.parseScheduleTime and MakeUpTest. The layout dialog_time_picker2 and the R.style.Dialog theme stay as they are. A text search for the old name should come back empty after the rename. No new test is needed beyond the existing pickNow flow in MakeUpTest still compiling and passing.